The generated Java client for the donate backend cannot reach the category and FAQ endpoints. Callers have no way to add or list categories, to add or list FAQ categories or set a FAQ category's image, or to add, replace or list FAQ items, including listing only the answered ones. Each of these needs to be callable from the client the same way the existing collections are, with paging by limit and page token where the backend pages results. This matters because apps and tests now need to manage categories and the FAQ through this client, not by building raw HTTP calls.

The Donate client already exposes several resource collections. Each one is an inner class reached through an accessor, with its request classes extending DonateRequest. The existing list requests carry an @Key Long limit and an @Key String pageToken, and their setters return the request so calls can be chained. Nothing in the client talks to the category, faqcategory or faqitem paths, so those endpoints can only be reached by hand-built requests.

I'll add three collections in the same shape: categories(), faqCategories() and faqItems(). I'm not reaching for a generic helper that takes a path and a response type. Every other resource in the file is a named class with typed content and result, and tests and callers depend on that, for example donate(null).categories().insert(...).execute(). Keeping to that pattern also leaves the file regular.

The endpoint mapping is as follows. Categories gets insert, a POST to "category" taking CategoryProtoGroupNameDescription and returning Category, and list, a GET to "category" returning CategoryCollection. FaqCategories gets insert, a POST to "faqcategory" returning FAQCategory, which should carry the new id. It also gets list, a GET to "faqcategory" returning FAQCategoryCollection, and image, a POST to "faqcategory/image" taking FAQCategoryProtoIdImage. FaqItems gets insert, a POST to "faqitem" returning only FAQItemProtoId, and update, a PUT to "faqitem" whose id travels in the body and which returns FAQItem. It also gets list, a GET to "faqitem", and listAnswered, a GET to "faqitem/answered" returning FAQItemProtoQuestionAnswerLanguageCollection. The answered list is a separate request class named ListAnswered, so its setLimit and setPageToken have to return ListAnswered rather than List or chaining breaks. Because each List request class sits inside its own outer class, they don't clash. I'll still check that the java.util.List import elsewhere in the file doesn't collide with these names in any signature. The model classes are new imports, and they probably need to exist in the model package. I'll still need to look at whether those generated model files are in place with the setters the tests use, such as setGroup, setAnswered and setCategory.

There are some edge cases. Limit and pageToken are boxed and start out null, so an unset value is left off the query string and the backend default applies. A last page should come back with a null nextPageToken. Update and image target an id that may not exist, and the server's 404 should surface as GoogleJsonResponseException with the backend's message intact, not be swallowed by the client. The image payload is Base64 in the model, so the byte[] round trip depends on the model's encoded getters and setters.

Beyond this file, the model classes and a test class are needed. The test probably runs against the BackendTest harness that the existing tests use.

The test should pin down the following. Category insert echoes group, name and description. Category list pages in order: with limit 1 the first page holds "books", the next token gives "chairs", and the last page has a null token. Successive FAQ category inserts get distinct ids. An FAQ category image set through image() reads back as the same bytes. FAQ item insert returns an id that update can use. listAnswered returns only items marked answered. Update and image on an unknown id give a 404 with the expected message.